Importing GeoJSON goes wrong in three ways. First, feature properties that do not match any column in the target table should be skipped quietly instead of being processed. Second, imported date-time values should come out in UTC rather than the device's local offset. Third, CRS names written as "EPSG:4326" with a single colon, not only "EPSG::4326", should give the right SRID.

In the feature loop, every key in `feature.properties` is handled as a column, even when the row has no such column. Extra properties in a file therefore probably lead to failures or wasted work further down. I check `row.hasColumn(key)` first and skip keys that don't match.

The date path has a timezone problem. `SimpleDateFormat` with the `Z` pattern formats in the JVM's default timezone, so it produces something like "+0100". The code then keeps the first 22 characters and appends "Z", which marks local wall-clock time as UTC and shifts the instant. Rewriting only the suffix would not help, because the digits themselves are local. Setting the formatter's `timeZone` to UTC makes the digits really UTC, so the "Z" suffix is correct, and I update the comment's example to "+0000".

For the CRS, `epsg.split("::")[1]` throws an index exception when the name uses a single colon. `substringAfterLast(":")` handles "EPSG:4326", "EPSG::4326" and URN forms such as "urn:ogc:def:crs:EPSG::3857".

Tests should cover four things: a property with no matching column is ignored, a known instant formats to the same UTC string under a non-UTC default timezone, and both the one-colon and two-colon EPSG names parse.